A competition's hub page has tabs for overview, videos, an optional bracket, and calendar/results, but no standings. People opening a competition's hub cannot see its league table and have to leave the hub to find it. The hub should get a standings tab that shows the score centre's standings table for that competition, looked up by its taxonomy id.

Today CompetitionHubFragment builds its tabs as overview and videos, then a bracket tab only when getEngagecraftUrlUseCase finds an EngageCraft URL for the taxonomy, then calendar/results through CalendarResultsCompetitionFragment.newInstance(taxonomyId). The score centre already has standings screens, such as StandingsEventFragment, which draw an AllSportsStandingTable. None of them is keyed by a competition's taxonomy id. So I need a competition-scoped standings fragment that follows the calendar/results pattern. It reuses the shared standings UI and only swaps in a view model that reads the taxonomy id from its arguments and issues a ScoreCenterStandingsByTaxonomyId query. The query uses the existing scoreCenterStandingsFragment, so the filters and table parsing stay the same. The new tab goes after the optional bracket and before calendar/results, and it is always present. The hub's header comment also needs updating.

The test should open the fragment for "competition-premiership-rugby" and wait for the standing table to fill. It should check a data row: rank 1, Harbour City, and its values. This proves the rugby columns come through. It should also check that the last ScoreCenterStandingsByTaxonomyId request sent that exact taxonomyId. That catches a fragment that renders without passing its argument through.